The play-item fields hold the track number and the track title, but they are named etag and fileName, and the delete marker is named deleteFlag. Code that builds bookmarks, list rows and notifications is misleading to read. The fields should be named for what they hold, across the codebase.

Today the bookmark click handler fills a new Bookmark from playerActivity.playItem. It sets trackNumber from etag and trackTitle from fileName. The collectors fill etag from the server's track etag and fileName from trackSoundName. So etag really holds the track number and fileName really holds the title. Every reader has to know this, and that is where mix-ups start. I am renaming the entry fields to trackNumber and trackTitle, deleteFlag to pendingDelete, and position to index. I will not add accessors or comments, because a plain rename fixes the cause. The server-side names such as trackData.etag stay as they are, since only the entry model changes.

Every reader and writer has to move together. That covers the collectors (TrackItemCollector, MultiTask), the adapters (SongAdapter, PlaylistAdapter), both player services, and the bookmark code here. PlaylistAdapter's fragment field also becomes owner. Any persistence or serialization keyed on the old field names still needs a look. A test should check that a bookmark created from a play item carries the same number and title that the list rows show.